The saved-text row binding, VoiceRowBinding, fixes its fields to CardView and MaterialTextView. That ties every caller and the row layout to those exact widget classes. The binding should hold plain views, as ItemGridBinding now does, so the row's widgets can change without breaking it.

Right now VoiceRowBinding declares root as a CardView and commandText and deleteIcon as MaterialTextView, and its constructor takes those same types. ItemGridBinding is moving to plain View fields, so this row binding is the odd one out. Whatever builds it has to supply those exact classes. I'll make all three fields and the constructor parameters View and drop the androidx and material imports. I'm not keeping a TextView for commandText because I want it to match the grid binding.

The cost moves to the call sites. deleteIcon only needs setOnClickListener, which View already has. commandText needs setText in VoiceTextAdapter.onBindViewHolder and getText in SpeakClickListener, so both places cast it to MaterialTextView. That cast fails at runtime if the layout ever uses a different widget for that id. Whatever inflates item_voice_text and calls this constructor probably still passes the concrete types, which compiles fine against View but needs a look. A test should bind a row, check that the text is set, and check that tapping the row speaks "Alexa, " followed by that text.